The row-sorting screen and its neighbouring activities are hard to read. A parameter in the sort method is misspelled. Two listener classes carry meaningless "2" suffixes, and the search-result header listener's name suggests it handles item clicks. The static application setter that records which row an add or edit form should start from is named as if it stored a database. View lookups are also cluttered with casts that are no longer needed. I want names that say what each piece does and lookups without the noise, with no change in behaviour, so the next person can follow the sort, search and new-row flows.

In ActShowRowsSort, sortByColumn takes a parameter spelled "cilumn". It compares that against sortColumn ignoring case. On a match it reverses sortRows in place and refreshes. Otherwise it starts a fresh list, stores the new column and executes the background task. The logic is fine; only the name is wrong. ActShowResult3 has the same method with a parameter called "columName", which is also misspelled. I'll rename that one to sortColumn. This doesn't clash with lastSortColumn, which is the field it is compared to and assigned to.

The listener names are the bigger readability problem. HeaderClickListener2 opens a search on the tapped header's column, and SortDialogListener2 handles the pick in the "Select Column To Sort" dialog. The "2" tells a reader nothing. I'll name them after what they do: a column-search click listener and a sort-column dialog listener. ResultItemClickListener in ActShowResult3 is attached to headers, so it becomes a result header click listener. These are package-private classes, so the rename only has to reach their own files and the activities that construct them. I still need to search the package for any other construction sites before I trust the compiler alone.

MyApplication.setCurrentDatabase is the most misleading name. Every caller I know of passes a row: rowData in NewRowClickListener, val in AddRowClickListener, and null in the action_new branch of ActShowRowsSort, meaning "empty form". I'll rename it to setSelectedRow. That touches MyApplication and every caller. The whole project needs searching for other uses, and I need to check whether a paired getter exists that should be renamed the same way. If ActNewRow or ActAddNewRow read the value back through an old-named getter, the names would drift apart again. The null case must keep working: passing null has to still mean "start blank".

The casts on findViewById are redundant once the lookup is generic, which is probably already true given the project's compile SDK. I should confirm that before removing them. Removing them doesn't change behaviour. The assignment's target type drives inference, so a wrong view type still fails with a ClassCastException at the same line. I'll apply this in PageState's constructor, the tableLayout lookup in onCreate, and the navigation buttons looked up through the showActionbar view. View.findViewById is generic there too. I'll do the same in ActShowResult3's onCreate and PagingState, and in ActShowIndxRow, including its field initialisers that call findViewById. Those initialisers still run at construction time exactly as before. Only the syntax changes.

I considered leaving the old names as thin deprecated wrappers, and I'm not doing it. Nothing outside the app calls these classes or the setter, so wrappers would keep the confusion alive for no benefit. A single consistent rename across all callers is cleaner. The compiler will catch any caller I miss, apart from reflection or string references, which I'll grep for.

Since the intent is no behaviour change, tests should pin the existing flows. Choosing the same column twice in the sort dialog, in any letter case, should reverse the rows without a new read. A different column should start a new sort. Tapping a header should still open the column search. The "new" action should open an empty form, and tapping a row in the add or new-row grids should hand that row to the form before the activity starts. A build that compiles cleanly with the casts gone confirms the view types still line up.